Several test classes each simulate the pull-to-refresh gesture on a SwipeRefreshLayout with their own private helper. The copies drift apart in touch coordinates, step counts, and whether they also fire the refresh listener. In the course tests, the user's pull is followed by a reflective call to the listener written out inline, and the server-down case skips the gesture and calls the listener directly. One shared pull that behaves like a real user, including the listener call Robolectric never makes, is wanted everywhere. Then every list test exercises refresh the same way and new tests, such as list error handling, can reuse it.

In this test class, a private pull helper takes the SwipeRefreshLayout and sends a DOWN at y 10, a run of MOVE events every 30 pixels up to 900, and an UP. The course-tab test then asserts the layout is refreshing and reaches into the private mListener field through ReflectionHelpers to call onRefresh. The comment there explains why: the spinner's end would normally notify the listener, but Robolectric's animation runner never delivers that end. The server-down test does not pull at all. It calls the listener by reflection and asserts refreshing by hand, so it never checks that a real gesture starts the spinner.

HomeAudioVideoJobsTest has its own pull, which does the full job: a DOWN at the horizontal centre, two big MOVEs to 800, an UP, an assertion that the layout is refreshing, and the listener call. That is the shape I want for everyone. So I'm putting one protected static pull in AppTestBase that does the gesture, asserts isRefreshing, and invokes mListener through ReflectionHelpers. It returns the layout so a lambda can hand it back, which the new server-down checks in NewsStoreOrderJobsTest need for their Supplier. I'm not keeping the finer 30-pixel stepping from this file. The centred two-step drag is probably enough to pass the layout's touch slop and trigger distance, and the home tests probably already rely on it.

Here, the local pull, the reflective listener calls and the now-duplicate isRefreshing asserts go away, along with the SystemClock, MotionEvent and ReflectionHelpers imports. The course-tab test just pulls and then waits for a new adapter and the spinner to stop. The server-down test now pulls for real, expects a toast, and waits for refreshing to end. The home test's private copy also goes, and the base class picks up the imports it needs.

What the tests must pin down is unchanged in spirit. A real pull starts the spinner, the listener fires exactly once per pull, and a successful load replaces the adapter and stops refreshing. A failed load must show an error toast and also stop refreshing. That second guarantee is the one the new cross-screen test depends on.